On the scan-to-pickup screen, if the time dialog is dismissed by tapping outside it or pressing Back, the screen stays stuck and ignores every later scan. Cancelling the dialog should drop the current scan and let the next scan go through normally.

The method that builds this dialog sets a negative button, which is null when isForceLogout is true and otherwise "dismiss" wired to the cancel listener, and then calls builder.create().show() directly. While a scan is in progress, excutingFlag is probably held true, and the button handlers are probably where it gets reset. Cancelling by touching outside or pressing Back goes through no button, so nothing clears the flag, and later scans are probably rejected as still running.

I'll keep the CustomDialogV returned by builder.create() in a variable and attach an OnCancelListener that sets excutingFlag to false before calling show(). A cancel listener only fires on cancellation, not on dismissals driven by the buttons, so it does not interfere with the button paths. I still need to confirm that the buttons reset the flag themselves. The same listener also covers the force-logout case, where there is no negative button at all. A test should open the dialog during a scan, cancel it with Back or an outside touch, and confirm that the next scan is processed.